The feedback button's composable leans on a shared helper, Ll.v_2, to build the exception for an unexpected style ordinal. It also reaches q3_2 and p3_2 only through short names. These indirections are being cleaned out of the UI code so the file builds and reads on its own. Behaviour must stay the same: an out-of-range ordinal still fails, and text and icon still resolve from the style.

Right now, when the style ordinal falls outside 0..3, the code throws whatever Ll.v_2.p(-600686420, composer, false) returns. Text comes from q3_2.b(style.a, composer) and the icon from p3_2.b(style.b, composer, 0). The helper call hides that this is just an exhaustive-when failure, and it passes a group key and the composer. The short names resolve through imports that sibling files are dropping in favour of c6-qualified references. The plan is to throw kotlin.NoWhenBranchMatchedException directly and to qualify the two resource lookups as c6.q3_2 and c6.p3_2. The other composables doing the same cleanup use exactly these forms, so it stays consistent.

One point needs a look. The helper took the key -600686420 and the composer, so it may also have touched group state before returning. I should confirm that throwing directly does not unbalance groups. This is probably fine, because the path aborts composition anyway. Any import of q3_2 or p3_2 in this file should go once nothing uses it. A test should pin three things: ordinal 3 still renders its branch, an invalid ordinal raises NoWhenBranchMatchedException, and the text and icon still come from style.a and style.b.